The IO dispatcher class is written against opaque short names: the base class `el`, the dispatcher type `zf`, the context type `wf`, a dispatch method `d`, a yield-style method `c`, and helpers such as `yd0.a`, `oh0.e` and `yl0.C`. Nobody can tell from reading it what it extends, how its parallelism (the larger of 64 and the processor count, overridable by `kotlinx.coroutines.io.parallelism`) is computed, or how `execute` hands off work. It should read as an ordinary kotlinx.coroutines executor-backed dispatcher, with the same behaviour, so it can be maintained and reviewed.

Today `IoDispatcher` extends `el`, implements `Executor`, and keeps a static `parallelDispatcher` of type `zf`. That dispatcher is built at class load from `oh0.e.n(...)` applied to `yl0.C(max(64, yd0.a), 12, "kotlinx.coroutines.io.parallelism")`. `d(wf, Runnable)` forwards every block to `parallelDispatcher.d`, and `execute` calls `this.c(sk.c, command)`. From the property key and how these are used, the names probably map to `ExecutorCoroutineDispatcher`, `CoroutineDispatcher`, `CoroutineContext`, `dispatch`, `dispatchYield`, `EmptyCoroutineContext.INSTANCE`, `SystemProps.AVAILABLE_PROCESSORS`, `SystemProps.systemProp` and `UnlimitedIoScheduler.INSTANCE.limitedParallelism`. I still want to confirm each mapping against the classes they resolve to.

I'm renaming to those library types rather than wrapping the short names behind local aliases, because then the overrides line up with the real API and the compiler checks them. One consequence is that extending `ExecutorCoroutineDispatcher` obliges me to provide `getExecutor()`. Returning `this` fits, since the class already implements `Executor`. The parallelism expression keeps its exact ternary, `64 >= AVAILABLE_PROCESSORS ? 64 : AVAILABLE_PROCESSORS`, along with the `12` argument and the property key. On a tie the result is 64 either way. `close()` must keep throwing, as the class comment requires, and the other overrides between the hunks need a look to make sure they still match the new base class.

The helper classes (`SystemProps`, `UnlimitedIoScheduler`) and every caller that referenced `zf`, `el` or the `d`/`c` method names will need the same renaming elsewhere. A test should pin that `parallelDispatcher` gets the larger of 64 and the processor count when the system property is unset, and that the property overrides it. It should also check that `dispatch` routes to `parallelDispatcher`, that `execute` runs the command, that `getExecutor()` is the instance itself, and that `close()` still throws.